The driver sign-up screen has three problems. A profile photo the user takes or picks is never uploaded, so the account is created without a picture URL. Taking a photo with the camera probably fails on newer Android versions because the camera app is handed a plain file path. And on first run, when the screen asks for phone-state access and the user allows it, the device id is never read or saved. Sign-up should upload the chosen photo and send its URL, the camera option should work, and allowing phone state should store the device id.

When the register button passes validation and the network check, the click handler looks at isPictureTaken. If it is set, the handler clears the flag and then calls signupRequest either way. Nothing sends the cropped file anywhere, so imgURL is probably still empty when the request is built, and the server never learns about the photo. The camera path puts newProfileImageUri into EXTRA_OUTPUT. That is probably a file:// URI for newFile, and on recent Android versions such a URI may not be passed to another app, so the camera intent fails before the crop step ever runs. onCreate asks for READ_PHONE_STATE with request code 456, but the activity has no onRequestPermissionsResult. When the permission is granted on first run, deviceId is never filled in.

For the photo, I'll make the picture branch upload first and call signupRequest only when the upload finishes. The branch with no picture keeps calling signupRequest directly. The project already has Upload_file_AmazonS3 with a callback interface, so I'll reuse it rather than building another upload path. The file goes under "ProfileImages/" plus newFile's name in the bucket. The success callback sets imgURL and then calls signupRequest. I considered uploading inside signupRequest itself, but that function is the plain server call and also serves the no-picture case, so keeping the upload in a separate step that feeds it is cleaner. The pool id and bucket name passed in are placeholders and still need the real values.

Failure needs care. The click handler clears isPictureTaken before the upload starts, so if the upload fails, a retry would sign up without the picture. In the error callback I set the flag back to true, dismiss pDialog if it is not null and null it, and log the message. That matches how a failed sign-up leaves the screen. I still need to confirm that pDialog is the dialog shown before this branch, and that the signup error path behaves the same way.

For the camera, I'll pass newFile through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into the file. The crop step reads newFile directly, so it needs no change. The manifest must declare that provider, and its paths must cover the folder newFile lives in. The invoice screen already uses the same authority, so the provider probably exists, but I still need to check its path entries against where newFile is created.

For the device id, I'll override onRequestPermissionsResult. When the request code is 456, the results array is not empty and the first result is granted, I read Utility.getDeviceId. If the id is neither null nor empty, I store it with sessionManager.setDeviceId. A denied or empty result leaves everything unchanged. The existing onResume stays as it is.

The tests should pin down three things. First, on the first run with phone state not yet granted, the screen requests READ_PHONE_STATE, and after a granted result for request code 456 the device id is set. Second, the camera intent's EXTRA_OUTPUT uses the app's fileprovider authority and not a file:// URI. Third, signing up with a picture, from either the camera or the gallery, first uploads the cropped file and then sends the returned URL. The photo-choosing helper should take the source, camera or gallery, so both paths are exercised. I'd also like a case where the upload fails, checking that the dialog goes away and that a second tap on register retries the upload.